The content download path in GameFrame is hard to follow because its names say the wrong thing. The expected CRC of each content file lives in a table called ByteTable.widths. The checksum routine is called HuffmanCodec.compressBlock. The overall loading percent is kept in StreamHandler.protocol. Anyone reading downloadContent, the CRC file loader or the loading-bar helpers is misled about what is being compared and displayed. These should be renamed to match their real roles: per-file CRCs, a checksum, and a loading percent. Behaviour must stay exactly the same, including URLs, error messages and cache handling.

Today downloadContent first checks ExceptionWrapper.contentCache. It then stores the text and percent in ResourceCache.text and StreamHandler.protocol, and reads a disk block from StringUtil.cache. It accepts that block only if HuffmanCodec.compressBlock over its bytes equals ByteTable.widths[index]. Failing that, it builds a URL from "content", the index and the hex of that same table entry. It fetches the bytes, compares the checksum again, and writes to disk only on a match. ContentLoader.loadCrcFile fills ByteTable.widths with twelve ints from the CRC file. So the table holds expected CRCs, not widths. compressBlock is used purely as a checksum. The "protocol" field is the overall percent that BZip2State hands to drawLoadingBar. The names are simply wrong, and the doc comment on downloadContent already has to explain the mismatch.

I will rename to ByteTable.crcs, HuffmanCodec.checksum and StreamHandler.loadingPercent, and update every reference. That covers GameFrame, ContentLoader's fill loop and its comment, and BZip2State's updateProgress and showStatus along with their Javadoc. I could add wrapper accessors and leave the fields alone. That would keep the misleading names at the declaration site, though, and a plain rename is mechanical and easy to check.

While I am in this area, I will also tidy parameter names that mislead nearby. ContentLoader's "param" becomes "check". In CacheFile, decodeImage's "crc" becomes "check", because it is only a guard argument. writeBlock's "crc" is really an entry id, so it becomes "entryId", and its "type" becomes "check". BZip2State's groupPos becomes nblockUsed, and the BZip2State doc's reference to HuffmanCodec.bitTable becomes HuffmanCodec.tt. Those fields and the HuffmanCodec declarations need matching edits, along with any other users, and I still need to search the project for them. In writeBlock I also want to drop the explicit long cast in the index length comparison. I need to confirm what indexFile.length returns so the comparison keeps its meaning.

The edge cases are all about keeping output identical. The URL name must still be "content" + index + "_" + the hex of the CRC. The IOException text must still read "Couldn't download file #…: crc=…". The ~crc == ~expected comparison stays as it is. A test should pin down that a disk block with a matching CRC is returned without a fetch, and that a mismatch falls through to the URL carrying the expected CRC in hex. It should also check that the loading bar shows the percent passed to downloadContent.